The SMS tip in CheckPhoneNumberActivity colours the voice-check label green by passing a bare 33 as the span flag. Nobody reading it can tell what behaviour that number asks for. The call should use the named framework constant so the intent is clear and the rendered result stays the same.

In CheckPhoneNumberActivity the hint text goes into a SpannableStringBuilder when the voice-check label appears after index 0. A ForegroundColorSpan in bookstore_form_green is then set over the label's range, with 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21: the exclusive-exclusive point/mark bits. So the literal already means exclusive-exclusive, but only by coincidence of value. A reader has to decode it, and it could hide a typo.

I'm switching to the named constant and importing android.text.Spanned. The value is identical, so there is no behaviour change. The span bounds stay as they are, still computed from hint.indexOf(voiceCheckLabel) and labelIndex, and so does the else branch that sets the plain hint. Any test only needs to confirm the flag on the span equals SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly the label.